In FormModel, the loop that reads the answer options of a choice question names each option object "participant". This misleads anyone reading or maintaining the form parsing. The local name should say that it holds an answer option, with no change in behaviour.

Inside the loop over the `options` array, each element from `options.optJSONObject(j)` goes into a local called `participant`. From it I read `baseline`, `name` and `value` with `optString`, and later I build a reference from the name. Nothing about a participant is involved here. The name is probably left over from copying similar loop code, and it makes this parsing step harder to follow. I'll rename the local to `option`, which matches the array's name and the comment about answer options.

The change is purely a rename within this block, so it should not alter what gets parsed. The existing comment about empty strings for missing keys stays correct. I'll keep `optString` and the null checks as they are and not touch logic in the same edit, including the unguarded use when `optJSONObject` returns null for a non-object element. Because the variable is local, nothing outside this loop needs updating. Existing parsing tests for choice options, if any, should pass unchanged.